The membership tests prove that the login and sign-in flow works, but not that the screens actually lay out. A click fires even on a view that has collapsed to nothing, so a login form whose code field or 登录 button has no height, or a sign-in hint mask that never takes up space, would still pass. The free-event screen is not covered at all. I want these tests to fail whenever one of these parts renders with no room. The free-event code should also be submitted from its captioned row and give the expected answer.

Right now the login part of the membership journey goes from the hint to LoginHomeActivity, types a code into et_authpass, clicks tv_login, settles and checks that the screen is finishing. None of that depends on size, because performClick works on a zero-height view. So a broken layout, for example a wrapping container that leaves the form or the hint mask without room, would slip through. I'll assert that et_authpass and tv_login both have a positive height before typing. The hint mask is harder. It is only visible while the sign-in runs, and the login screen is finishing by the time I can check. Reading its height afterwards proves nothing. So before the click I'll attach a global layout listener to hint_mask_view and record its height only when isShown() is true. Then I'll assert after the settle that some positive height was recorded. Going through isShown() means a hidden mask, or one with a hidden ancestor, cannot count.

The free-event screen gets its own test. I'll open it the way the app does: a MineHomeView on a plain host activity, with its parent_activity set to the host, then clickFreeEvent(). The test picks up FreeEventActivity from the next started intent. There I'll check that tv_submit reads 提交 and has height, fill et_text, and click rl_submit. The expected reply is the toast 暂无相关活动, read through ShadowToast, which needs an import.

The sibling tests for storage, search, the audio bar and unbinding apply the same idea of asserting room, not just reachability. The layout fixes these assertions guard probably sit in the resource files, and I still need to check them against these tests.